The shared helper that turns a JSON array into a Kotlin list now needs each caller to state the element type, instead of working it out from how the list is used later. The partner-discount parser has to be updated to match. Banners, goods and per-category good discounts should parse exactly as they do now.

Right now the parser calls `toJavaList()` with no type argument in three places: banners, goods and `goodDiscounts`. The element type is left to inference from the surrounding code. For banners and goods it comes from the `JsonObject` annotation on the `map` lambda parameter. For the `associate` over `goodDiscounts` it probably comes from surrounding context. Once the helper requires an explicit element type, those call sites stop resolving.

The smallest fix is to write `toJavaList<JsonObject>()` at each site, the same way the other parsers are updated alongside. That leaves the lambdas, the null-safe chains and the `associate` rule that keeps the last discount per category untouched. I could wrap the call in a local helper, but explicit type arguments keep each site readable and consistent across files. Whether a non-object element surfaces as an error still depends on how the helper treats mismatched elements, so that needs a look. A test should parse a fixture with banners, goods and duplicate discount categories. It should confirm the output is unchanged and that a missing array still gives null.